Opening a large photo from the hidden image vault is a problem. The full-size viewer decodes the whole file at full resolution, so a big picture can use far more memory than the screen needs and may crash the app on real devices. The viewer should load a version scaled down to roughly the screen size. It should stay sharp enough to fill the screen, but not much larger. I also want a test that proves a large photo shown in the viewer is scaled down this way.

Right now viewImage calls BitmapFactory.decodeFile(filePaths[position]) with no options. Every pixel of the stored photo ends up in the ImageView, however large the source is. The cause is plain: nothing measures the image before decoding it. The usual fix is a bounds-only pass first. I set inJustDecodeBounds to learn outWidth and outHeight. Then I double inSampleSize while halving once more would still leave the width at least the screen's widthPixels or the height at least heightPixels. Then I decode for real with those options. Powers of two suit the decoder, and this rule keeps the result at or above screen size but under twice it on the binding side. I prefer this to decoding fully and calling createScaledBitmap, because that still puts the full image in memory first, which is the very problem. A small photo keeps inSampleSize at 1 and is shown unchanged.

While I'm in this file, the restore button shows "Image Restored succefully" and jumps to scanfile even when fileMover.moveFile fails. I should gate that on moveFile's result, as RestoreAudio probably needs as well. There is an edge case: if the bounds pass can't read the file, outWidth is -1 or 0. The loop condition is false at once, and the decode yields null, so behaviour there stays the same as today.

For the test in ImageVaultTest, I'll write a 1600×1600 PNG with ImageIO into myvideo/image/.nomedia.dd. Then I open the grid, click the first item and build viewImage from the started intent. I'll read the ImageView's BitmapDrawable and check that its width is at least widthPixels and under twice it. That pins down both sides of the bound and doesn't depend on the exact sample size.